The install-referrer deeplink handler calls helpers by single-letter names such as `StringUtils.u`, `Timber.a` and `Timber.c`. Nobody reading it can tell what a check tests or at what level a message is logged, and these names probably don't match the library APIs the project builds against. The same style appears in several other classes. I want this class to call the ordinary, descriptive library methods, with the same behaviour as now. A non-empty, HTTPS, allowed referrer should still be cached, and every message should be logged at the level it uses today.

Right now `InstallReferredDeeplink` reads the referrer from `mReferrerClient.installReferrer`. It caches it through `cacheManager.updateUserData` only when three checks pass: `StringUtils.u(referrer)`, `URLUtil.isHttpsUrl(referrer)` and `WebUtils.isAllowedUrl(mContext, referrer)`. It logs the referrer details, the response-code branches, disconnects and retries with `Timber.a`. It logs the failures to start or close the connection with `Timber.c`. What those single letters mean is unclear from the names alone, and that is the real problem. A reviewer can't confirm whether the guard rejects empty or blank strings, or whether the messages are debug or error logs.

I'm settling on a fixed mapping and applying it the same way everywhere. `StringUtils.u` becomes `isNotEmpty`. `Timber.a` becomes `Timber.d`. `Timber.c` becomes `Timber.e`. The other classes touched alongside this one follow the same table. `StringUtils.i` is `equals`, `t` is `isNotBlank`, `p` is `isBlank`, and `Timber.k` is `Timber.w`. In `Migration0_3800` the same `u` guard is also becoming `isNotEmpty`, so this file has to agree with it. One alternative is a local wrapper with nicer names around the existing calls, but that only hides the problem and adds a layer nobody needs. Calling the real API directly is the clearer fix.

The main edge case is the semantics of `u`. I'm reading it as "not empty", not "not blank", so I keep `isNotEmpty` and not `isNotBlank`. For this guard the difference barely matters: a whitespace-only referrer that passed `isNotEmpty` would still fail `URLUtil.isHttpsUrl`. Null also has to stay rejected, which `isNotEmpty` handles. For logging, the levels must not drift. The `SecurityException` from `startConnection` and the exception from `endConnection` stay error-level. Everything else, including the "Already retried 5 times" message and the catch around reading the referrer details, stays debug-level. I'm not touching the control flow: `shouldRetry`, the `retryCount > 5` check, `scheduleRetry`, `closeReferrerConnection` and the `cacheManager?.let` block keep their current shape. The string concatenation in the log calls stays as well.

Beyond this file, more classes probably still use the short names. I still need to search the project for remaining `StringUtils.<letter>` and `Timber.<letter>` calls and convert them with the same table. I also need to confirm that the Timber and StringUtils dependencies on the classpath actually expose `d`, `e`, `w`, `isNotEmpty`, `isNotBlank`, `isBlank` and `equals`.

A test should pin down the referrer guard. A null or empty referrer must not reach `updateUserData`. A non-HTTPS referrer must not either. A non-empty HTTPS referrer that `WebUtils.isAllowedUrl` accepts must be cached exactly once. If the project plants a test Timber tree, it could also check that the two connection failures log at error priority and the rest at debug. That guards against a wrong letter-to-level mapping.